The default-argument and `remember` paths in the picture-picker composables compare the remembered slot against `Composer.Companion.getCrop()`. That is the wrong sentinel. The check is supposed to detect the composer's empty marker, which is what an unfilled slot holds on first composition. Because of this, the no-op default callbacks and the remembered result/permission lambdas may never be created and stored. Callers could then get stale or missing handlers. These checks should use the composer's real empty-slot sentinel, matching how the other screens and helpers across the app do it.

Every remember-style block in this file has the same shape. It reads `composer.rememberedValue()` and compares it with `Composer.Companion.getCrop()`. If the two match, it builds a fresh object and calls `updateRememberedValue`. Some of these objects are no-op defaults: `NoOpPictureListConsumer`, `NoOpClickAction`, `NoOpSelectionConsumer`, `NoOpDismissAction`, `NoOpItemConsumer`, `NoOpLaunchAction` and `NoOpCancelAction`. Others are the result, granted and picked lambdas. Those lambdas sit in labeled `remember:` blocks, which break out early when nothing is invalid and the slot is not the sentinel. The intent is plain from the code, and the comments elsewhere say it directly: "the stored slot still holds the empty marker on first composition". `getCrop()` reads like a content-scale or alignment value, not the composer's empty marker. So the identity comparison fails on first composition. In the default-parameter blocks, the no-op is then never built, and the raw slot value is probably passed on as the callback. In the labeled blocks, a valid-looking break happens even though nothing was stored.

The fix is to compare against `Composer.Companion.getEmpty()` everywhere the empty-slot sentinel is meant. I considered adding a small helper such as "isEmptySlot(value)", but I am not doing that. The surrounding code calls the companion accessor inline in each block, and so do the other screens, `KeyboardAsStateKt` and `RetainedValuesStoreRegistryKt`. A one-to-one swap keeps this file consistent with them and keeps the change easy to review. I am leaving the `Composer.Companion.getClass()` calls alone. They are harmless companion-load statements, and changing them is outside this task.

Some edge cases need care. In the labeled blocks, the condition combines the invalidation flag (`invalid == 0`, `!launcherChanged`) with the sentinel check. Only the sentinel operand should change, so the recompute-on-invalidation behaviour stays the same. Every comparison is by reference identity, which is right for a singleton sentinel. The bit masks on `defaults` (1, 4, 8, 0x10, and 1, 2, 4 in the second function) stay as they are. I have to make sure each `getCrop()` in the file is really an empty-slot check before changing it. All the ones here sit directly against a `rememberedValue()` result or a remembered variable, so they all qualify.

The same mistake shows up across the codebase. Other screens compare against `getCrop()` too, and there are look-alike accessors such as `Alignment.Companion.getCrop()` being used where top-start alignment is meant. Those belong to the same cleanup but are separate call sites. I should check the remaining files for any `Composer.Companion.getCrop()` still used as a remember sentinel, and for layout accessors with the same kind of mismatch.

A test should compose each picker with its defaulted parameters omitted. It should then check that the callbacks are the no-op instances: invoking them does nothing and does not throw. It should also check that the same instance comes back across recompositions. For the result and permission lambdas, a test should first confirm that a lambda is stored on first composition. It should then confirm that the lambda is replaced only when the launcher or the invalidation inputs change.